The public static method in BluetoothPrinterClientImpl that writes a byte buffer to a Bluetooth socket is called sendData2. That name says nothing about what it does and suggests there is another version somewhere. It should carry a clear name that matches what it does and what its log messages already say.

The method already logs itself as "sendData(): connected=..." but is declared as sendData2. That mismatch is confusing in logs and for callers. Inside this class it is called once, right after the socket is opened and before a 1000 ms sleep. The finally block's comment names it too, saying the socket is closed even when it throws. I'm renaming it to sendData so the declaration, the log text and that comment all agree. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the ambiguity alive.

Because the method is public static, other files probably call it by the old name, so I need to search the project and update every caller in the same change. The behaviour stays the same: same parameters, the same IOException passed up to the caller, and the socket still closed in finally. Any existing test that calls it directly only needs the new name. It should still check that the bytes reach the socket's output stream and that the socket is closed on failure.